Several classes compare possibly-null values through an `Equality` helper (`Equality.areEqual`, and `Equality.equal` in one place), while some files already use Kotlin's `Intrinsics.areEqual`. We want every null-tolerant equality check to go through `Intrinsics.areEqual`, so that all of this code relies on one helper instead of two.

`ModelSpec.equals` checks `key` with `Equality.areEqual`, compares `seed` with `==` and compares `options` by reference. `update` uses the same helper to decide `sameKey` before it copies `key`, `seed` and `options` onto the `ModelNode`. Other classes already call `Intrinsics.areEqual`, `UpNextEpisode` for one, even though its comment still names `Equality`. Having two helpers for the same null-tolerant equals is the inconsistency. The fix is to switch `ModelSpec` to `kotlin.jvm.internal.Intrinsics`, import it, and update the comment in `equals` so it names the helper actually called. I leave `options` compared by reference and `seed` by `==`.

The same swap is needed in `ModelRef`, `TextData`, `MediaItemPair` (where the old call is `Equality.equal`), `LocalizedServiceResolver`, `PlatformCompat`, `MainThreadDispatcher` and the other callers. Any remaining uses of `Equality` still need a search. Tests should cover: a null key matching a null key, a null key not matching a non-null one, and `sameKey` coming out false when the keys differ.